Some of the naming in the template and ad code is confusing. In AppUtil, several URL builder methods take a parameter called NodeparentLink. The name starts with a capital letter, which does not fit Java convention, and "Node" adds nothing. The ad data class has a field called packagekage, which looks like a typo. These names make the code hard to read and search, and they invite mistakes. I want clear, conventional names for the parameter and the ad package field, with every URL and every ad click behaving exactly as it does today.

In AppUtil, getURL_LOGO_DATA, getIconPhoto_ANIMATION, getURL_SEVER_DATA_LIB_THEME_ANIMATION, getURL_SEVER_DATA_LIB_THEME_ANIMATION_VIDEO_EX and getURL_SEVER_ICON_LIB_THEME_ANIMATION each take a string named NodeparentLink and concatenate it into a path under AppConst.URL_SEVER or AppConst.URL_SEVER_LOGO. Two of the INTRO_GLITCH builders use it twice, once as the folder and once as the file name, so "abc" gives .../INTRO_GLITCH/abc/abc.ip. It is not clear why the name has a "Node" prefix or starts with a capital. It reads like a type or a constant, and it does not describe what the value is: a folder or parent link. I plan to call it parentLink. The method names themselves stay as they are. They have plenty of oddities too, such as SEVER, but callers elsewhere depend on them, and renaming them would widen the change a lot. A parameter name is local, so changing it touches no callers.

DATA_AD_SERVER has the same kind of problem. Its public field packagekage holds the package string handed to the constructor. I plan to rename it package_ad, which pairs with the existing icon_ad. Because the field is public, every reader has to change with it. TemplateAdapter reads ad.packagekage when it builds the PreviewVideoActivityAds intent, so that access has to become ad.package_ad. I still need to search the project for any other readers of packagekage, because a missed one would stop the build. The compiler will catch that, so nothing can slip through silently. The "package" extra key on the intent stays the same, so the receiving activity is not affected.

The comment in getURL_SEVER_DATA_LIB_THEME_ANIMATION names the parameter, so I update it to match. The other comment, about LOAD_FAVEROTE in the theme PHP builder, has nothing to do with this rename and I leave it alone.

For verification, a small test should call each renamed builder with a sample value like "abc" and assert that the resulting strings are unchanged. That matters most for those two INTRO_GLITCH ones, where both occurrences of the value must still be replaced. A second test should construct DATA_AD_SERVER with an icon and a package and check that package_ad and icon_ad hold the right values, so the constructor does not swap its arguments.